In PlayerUtil, the parameter of filterByHavingColor and filterByType is named playersHands, though it holds a list of Player objects. The name misleads anyone reading or calling these helpers. It should say what it holds, and behaviour must stay exactly as it is.

Both helpers take a List<T> with T extending Player. They pass it straight to PredicateUtil.filter with a PlayerHasColorPredicate or a PlayerIsOfTypePredicate. The comment already says the result is a new list in input order. The name playersHands is unclear. The elements are players, not hands, so callers might think they need to pass something else. I'll rename the parameter to players in both methods and update the one use inside each. I'm not touching the generics, the predicates or the comment.

This is part of a wider pass over the util classes that fixes vague names such as cards1, cards2, kernel and s1. A parameter rename in Java does not affect callers, so nothing else needs editing. Existing tests should pass unchanged. The one thing worth pinning down is that filtering still keeps input order and returns only matching players.